After a move finishes in the storage browser, the refresh has to clear and check the same list of files that the screen displays. Otherwise the view may keep stale rows, or show or hide the "empty folder" view wrongly. The delete path needs the same consistency.

Right now the move completion task clears `activity.storageList`. It then calls `loadFiles` with the last entry of `pathList`, notifies the adapter, and decides between the RecyclerView and `llEmpty` by checking `storageList` again. The delete task makes the same empty check, but against `activity.items`. The activity is moving to a single list, `fileList`, which is the one the adapter rows come from (the new tests look rows up by index in it). If these tasks clear and inspect a different list from the one `loadFiles` fills, the old rows probably stay on screen. An empty folder would also show the empty view while its files are still listed.

So both tasks should read and clear `fileList` directly. I don't want to keep aliases pointing at the same object. The `pathList` must-not-be-empty assumption stays as it is. The PDF callbacks get renames of their own, with `pdfFragment.fileList` becoming `items`. A test should move a folder's only file away and check that the list becomes GONE and `llEmpty` becomes VISIBLE.